In the music list screen, several local variables are named in ways that say the wrong thing about what they hold. The value read back from the trim screen is called `sOutput`, though it is the music link. A filesystem path from the picker is called `uri`. In the MediaStore scan, the display name is called `MP3_audio_folder_path` and the full file path is called `MP3_FullPath_and_name_pre`. These names mislead anyone reading or changing the code about which value goes where. They should be renamed to match their contents, with no change in behaviour.

I'm looking at three spots in this activity where local names don't match their values. In the result handler for request code 16, the string from the "link_music" extra goes into `sOutput` and is then handed to `trimAndAddAudio` with the start trim and `EncodeSettings.duration`. In the picker branch, `EffectViewFactory.getPath` returns a filesystem path, but it is stored as `uri`. That path is then put into the trim intent as "link_music" and used for `new File(...).getName()` to build "name_music". In the cursor loop, `MP3_audio_folder_path` actually holds `DISPLAY_NAME`, and `MP3_FullPath_and_name_pre` holds `DATA`. Both are passed into the `MusicItem` constructor as its first two arguments.

The folder-path name is the worst of these. Someone reading the `MusicItem` call could easily think the arguments are swapped, or "fix" them into the wrong order. My plan is to rename the variables to `musicLink`, `path`, `displayName` and `filePath`. I'm changing only the names, not the structure. The `File f` line reads `DATA` from the cursor a second time instead of reusing the path variable. Folding that in would be a small cleanup, but I'll leave it alone to keep this a pure rename. Every value, argument order, intent extra key and catch block stays exactly as it is.

The risks are small. Each rename is local to its own block, so I need to update every use inside that block. That means the `trimAndAddAudio` call, both `putExtra` calls and the `new File(...)` call, and the `MusicItem` constructor. I also need to make sure none of the new names shadow a field. `selectedMusicName` is a separate field and is not affected. I'll check that the class has no field called `path`, `musicLink`, `displayName` or `filePath`, because a local with the same name would quietly hide it.

There is no behaviour to test beyond compiling. If there is a test, it should confirm three things. The scanned `MusicItem` still gets the display name first and the full path second. The trim screen still receives the same "link_music" and "name_music" extras. And a code-16 result still calls `trimAndAddAudio` with the returned link.